When the filter text changes in the audio picker dialog, the old rows stay on screen until the loaders report back. The loaders also belong to the hosting activity rather than the dialog, so they outlive it. The list should clear at once, and the loaders should end when the dialog does.

Right now `restartLoaders` trims the filter and clears `displayedAudios` under its lock. It never tells `audiosAdapter`, so the view keeps drawing the old rows until a loader callback probably triggers a refresh. The doc comment promises stale rows are dropped at once, but the adapter is never told, so that promise does not hold. I'll call `notifyDataSetChanged` right after the clear. The clear stays synchronized, and the notify runs outside the lock on the caller's thread.

The loaders are restarted through `activity?.supportLoaderManager`, so they are scoped to the activity. They survive the dialog being dismissed and can still call back into a dialog that is gone. Using the fragment's own `loaderManager` ties them to the dialog's lifecycle and also removes the nullable activity chain. Any `initLoader` or `destroyLoader` calls elsewhere in the class probably still use the activity manager and need a look so that both go through one manager. A test should check that the adapter reports zero items right after a filter change, and that no load callback arrives after dismissal.